The special-topic card in the "my follows" list (CardSpecialByFollowVH) still hands the raw NodeBody network response straight to its order-update row and its subscribe button. Those widgets are moving to a shared content model, and the other follow cards are being moved over as well. This card should render and subscribe exactly as it does now, but through the shared model.

Right now CardSpecialByFollowVH passes the NodeBody directly to orderUpdateView.show(node, pageName) when there is an update. It calls orderUpdateView.dismiss() when the row is hidden with animation, and calls orderView.setOrderState(node) in bind. The sibling holders for columns, labels, courses and 澎湃号 are all switching to converted objects, so this holder must too. The simplest fix is to convert at the call site with ContentConverter.toNodeObject(node). I don't want to keep a NodeBody overload inside the widgets.

So the update branch becomes orderUpdateView.bind(converted, pageName), and the animated-hide branch calls requestOrderUpdate() in place of dismiss(). I still need to check that this is the right dismissal for the topic variant, because the sibling cards call different methods there. The page names "关注更新页_专题" and "我的关注页_专题" stay the same, as do setPageType(1) and the refresh listener. The converter builds a fresh object on every call, so identity checks inside the views may behave differently. A test should check that the nodeId and subscribe state survive the conversion, and that the update row shows and hides as before.